When the device gives no ANDROID_ID, the generated beyla ID comes out as "a." followed by "null" or nothing, and the random "u." fallback never runs. Devices without an Android ID should get the random fallback ID instead of a broken, shared-looking value.

Inside the synchronized block, when no beyla_id is stored in prefs, the code builds the ID by prefixing "a." to the result of Settings.Secure.getString for ANDROID_ID. It then checks TextUtils.isEmpty on that combined string. The string always starts with "a.", so it is never empty and the UUID branch is dead. A null or blank Android ID therefore produces "a.null" or "a.", and every such device probably ends up with the same value.

The fix is to hold the Android ID in its own nullable String and test that raw value, while keeping "a." plus the ID as the default. Trimming the prefix back off, or comparing the result to "a.null", would be more fragile. A test should mock ANDROID_ID as null and as an empty string and expect "u." followed by 32 hex characters. With a real ID it should expect "a." plus that ID.